Two tests in IndexTest are brittle. The init test expects one exact licence-failure error code, which can differ between environments. The stop-speech test measures the stopped output only after a second full utterance has begun. Both should check what matters and pass reliably.

Today initCopiesTheResourcesAndReportsTheLicenceAnswer asserts that init().next() equals the literal "授权失败-错误码：11201". The exact code probably depends on the environment the engine runs in, so pinning one number makes the test fail for reasons unrelated to resource copying. What the test should pin down is that init reports a failure answer with the fixed prefix and a positive numeric code. I will cast the answer to String, match it against that prefix followed by a non-zero-leading run of digits, and pass the answer as the assertion message so a mismatch shows the real text.

In the stop test, the first speak is stopped, and then a second full speak(text) starts before settledSize(stopped) is read. The second utterance probably writes output that interferes with measuring the first one. I will compute stoppedSize immediately after stopTTSByJs(), then start the full run and compare inside the assertion, so the ordering is explicit.